The app-info provider on `CommonApp` is exposed under the name `navigator`, which is misleading. It is not a navigation component; it supplies app details such as the privacy policy and user agreement URLs. Rename the property so its name matches what it holds. Screens that open these documents should keep opening the same URLs as before.

In the "mine" screen, `initView` reads `CommonApp.instance.navigator` into a local and uses its `privacyUrl` and `userAgreementUrl` to open `CommonWebActivity` from the privacy and service rows. The property's type is `AppInfoProvider`, and the app's `App` subclass overrides it with an `AppConfig()`. So the object is an info provider, and calling it "navigator" suggests routing it does not do. Readers of the fragment and the splash screen would reasonably expect it to handle screen transitions. I'll rename the abstract property on `CommonApp` to `appInfo` and keep its type, so only the name moves.

A rename like this has to land everywhere in one go, or the build breaks. That means the override in `App`, the `PermissionHelper.start` call in `SplashActivity`, this fragment, and any other subclass or reader. I still need to search the whole project for other `navigator` references, including other app modules. In this file I'm also renaming the local to `appInfo` so it stays consistent. Behaviour shouldn't change. A quick check is that the privacy and service rows and the splash agreement dialog still load the same URLs from `AppConfig`.